The account screen's password-recovery flow and its order list for a signed-out user have no test coverage. Recovery should show the service's reply after an email is sent. Orders placed on the device should still show their latest server status after sign-out, so regressions here get caught.

AccountTest already signs users up and checks the greeting, but two account behaviours go unchecked. The first is the "forgot password" path: from the account tab, the user enters an email, taps the send-recovery-link button, and should then see the service's neutral answer that a reset message arrives if the address is registered. The second is the order list after sign-out. An order made while signed in stays on the device, and after sign-out it should still show its status refreshed from the server, not a stale local one.

For the second test I sign up, fill the cart and check out to get the code. Then I sign out and wait for "حساب جديد" to confirm the signed-out state. I use StubServer.setStatus to move the order to "processing" and switch to support and back to the account tab to trigger a refresh. The test expects the label "تتم المعالجة" on screen. It also asserts vm.orders.first().serverStatus directly, so the UI text and the stored state are both pinned down. Tab switching probably drives the refresh, but that still needs a look.